After `BuzzAdBenefit.init` runs, the feed screens and push notifications still cannot get the pieces they depend on. Opening a feed unit, for example through `FeedBottomSheetActivity.start`, fails with "BuzzAdBenefit must be initialized first" even when init has been called. Initialising the SDK should be enough to make both work.

A feed unit should use the app's own feed settings when it is the unit the app configured. Any other unit should open with default settings instead of failing. Without this, the feed cannot be shown at all, and push notifications have nothing to build from.

Right now `init` only stores the `BuzzAdBenefit` instance. It creates no core object and puts nothing into `Injection.providerMap`. The feed screens look up `providerMap["BuzzAdBenefit"]`, cast it to a feed component provider, and throw `IllegalStateException` when it is absent. That happens after every ordinary init, so the cause is simply that nobody registers the graph.

In `init` I will create a `BuzzAdBenefitCore` from the context and hand it to `BuzzAdBenefitBase.getInstance()`. I will build one `DefaultPushComponent` from the core's application context, the app ID and `privacyPolicyManager`. Then I will register one object under the "BuzzAdBenefit" key that implements both `PushComponentProvider` and `FeedComponentProvider`. One object is needed because both kinds of consumer read the same key and cast it to the interface they need. Separate keys would mean changing every lookup site.

The push component is built once and shared. The feed component is built on each call through `DaggerFeedComponent.factory().create`, because it depends on the unit ID. I fill its factory parameters with these:
- the core's app ID;
- the unit ID as the tracker ID;
- a fresh `BuzzAdBenefitBaseConfig`;
- a `PrivacyPolicyUseCase` wrapping `privacyPolicyManager`;
- a Retrofit instance on `baseUrl()` plus a trailing "/", since Retrofit wants a base URL that ends in a slash;
- new `UnitManager`, `AuthManager`, `FetchCpsCategoryUseCase`, `BaseRewardUseCase` and `PointManager` instances;
- `null` for the opt-in command, since the factory declares that parameter nullable.

Choosing the feed config is the main edge case. I use `config.feedConfig` only when its `unitId` equals the requested one. Otherwise, including when no feed config is set, I build a default config with `FeedConfig.Builder(context, unitId)`. I still need to confirm a few things: that `BuzzAdBenefitConfig` exposes `feedConfig`, and that `privacyPolicyManager` and `baseUrl()` can be reached from the companion's `init`. Building fresh managers for every feed component probably means no state is shared between units. That may deserve a later look, but it is acceptable for getting the graph wired at all.

A test should pin down three things. After `init`, the registered provider must be both a `PushComponentProvider` and a `FeedComponentProvider`, and the same push component must come back on every call. Asking for the configured unit must give a component whose `FeedConfig` is the app's own. Asking for any other unit ID must give a default config for that ID rather than an error. A further check should show that `FeedBottomSheetActivity` no longer throws once init has run.